The GUI base class has a property named "bold", set with setBold, that actually widens the touch hit box by that amount on every side. The name suggests text weight, so anyone reading `optionBtn.setBold(30)` or the small-part adjustment in PartInstance is misled about what it does. Please rename the concept so the name says it is an extra touch area around the widget. Hit-test behaviour must stay exactly the same.

Today GUIBase keeps a float `_bold`, zero in both constructors, and the hit test uses it to grow the box. The box is centred on `absolutePosition()`, spans `_dimX` by `_dimY`, is padded by `_bold` on every side, and includes its edges. The comment's example gives the numbers: a box 100 wide with padding 5 at x 160 accepts x from 105 to 215. The only way in from outside is `setBold(float)`. Nothing is wrong with the behaviour. The trouble is the name, which reads like a font or stroke setting rather than a touch tolerance.

I'm renaming the field to `_touchMargin` and the setter to `setTouchMargin`. I'm not adding a second method and keeping `setBold` as a deprecated alias, because the callers I know of are few. MainMenuLayer calls it with 30 on the option button. PartInstance calls it with 10 when a GUIButton is narrower or shorter than 30. Both can move to the new name now. Keeping both names would only leave the confusing one in use.

The hit test logic, the inclusive comparisons and the zero default all stay exactly as they are. I'll reword the comment to use "margin" but keep the same example numbers. I still need to search the whole project, including any subclasses of GUIBase or GUIButton that read `_bold` directly, so the build doesn't break. A test should check that the edges are inclusive and that the default margin of zero gives the plain box.